Two problems in the media contents manager. First, when a browse response comes back with an error or an empty result, the browse is simply dropped. The manager seems to stay marked as in progress, at whatever container depth it had reached, still subscribed to browse responses, so later browses probably cannot start cleanly. A failed response should end the browse and keep the list gathered so far. Second, the channel and day-of-week orderings break when a recording has no date: such items can land in the wrong group. Grouping must always hold, with undated items placed after dated ones.

In `onReveivedResult`, the whole body sits under one condition, which by the Javadoc is an OK error and a non-null result. When that holds, the method either descends into containers or appends items and pages on. When it fails, nothing happens. The method is the only place that reacts to browse responses, so a failed or empty response probably leaves `isProgressing` true, leaves `containerDepth` at some inner level, and keeps the browse-response event registered with `HuInvokeBrowseForMedia`. Nothing else moves the browse forward after that. It stays "in progress" and likely blocks or confuses the next attempt.

The fix is an `else` branch on that condition. It does what a normal finish presumably does: clear `isProgressing`, reset `containerDepth` to `MY_CONTENTS_DEPTH`, and call `removeEventPureBrowseResponse()`. It leaves the content list alone, so items already collected stay visible, and I update the Javadoc to say that. I still need to confirm that the normal completion path resets the same three things, so both endings leave the manager in the same state. I also need to check whether any listener expects a completion callback on failure. If one does, that is a separate question, and this change adds no notification.

The comparators have a deeper issue. The channel and day-of-week comparators first test whether both recording dates are non-null, and return 0 otherwise. That 0 is returned even when the channel numbers or day numbers differ. An undated item therefore compares equal to every item, which breaks transitivity. A sort can then interleave groups arbitrarily, and `Collections.sort` or TimSort may even throw "Comparison method violates its general contract". The date is only a tie-breaker inside a group, so it should never gate the group comparison.

I restructure both comparators to always compare the group number first: `getChannelNo()` for channels, `getDayOfWeek().getDayOfWeekNum()` for days. Only on a tie do they fall to a shared static helper for the dates. The helper keeps newest first (`date2.compareTo(date1)`) when both dates exist. When one or both are missing, it returns `(date1 == null ? 1 : 0) - (date2 == null ? 1 : 0)`. That puts undated items after dated ones, makes two undated items equal, and stays a consistent total order. One shared helper is better than two copies of the same null handling. I leave the programme-type comparator alone, because it has no grouping key to lose. Its null-as-equal rule is documented, and I only reword the Javadoc so it is clear that rule applies to the programme type. The day comparator still calls `getDayOfWeek()` without a null check. I should check whether that can be null for items in this list.

For edge cases: a failed response on the first page should leave an empty or unchanged list with progress cleared. A failure in the middle of a multi-container descent should also return depth to `MY_CONTENTS_DEPTH`, not leave it at an intermediate level. For sorting, I should cover a group that is entirely undated, a mix of dated and undated items in one group, and undated items spread across several groups.

Tests should pin these down. After a non-OK or null response, `isProgressing` is false, depth equals `MY_CONTENTS_DEPTH`, the event is removed, and the existing items remain. For channel and day sorts with some null dates, the group order is strictly ascending, dated items come newest first, and undated items come last within each group. A larger randomized list should sort without a contract exception.